When a renter sends a request-to-book from the booking calculation screen, the message they type reaches the host with every space stripped out, so "Hello host" arrives as "Hellohost". Their first, middle and last names are squashed the same way. A host can barely read such a request, and names with spaces are corrupted. The message and names should arrive exactly as typed. Also, when the server answers the booking request with something other than success, the app currently gives the renter no feedback at all. They should see the server's message.

Both request-to-book branches in Calculation build an Async_Req_Booking by calling replace(" ", "") on every argument. That makes sense for c_id, getStart_Date_Time, str_license, booking_id and instant_book. Those are identifiers or flags where a stray space is noise. It is wrong for free text, though: str_first_names, str_middle_name, str_last_name and msg lose all their internal spaces before they are sent. I will pass those four through unchanged in both call sites and keep the stripping on the id-like fields. I could trim them, but the task is "as typed". The msg.length() > 0 check already gates an empty message. I'll leave the other fields alone, because the server probably depends on their compact form and I have no reason to change them. Whatever encoding the request needs for spaces in parameter values still needs a look inside Async_Req_Booking.

The other gap is in the post-execute handling. Inside the outer branch, the inner check leads to the instant or approval alerts, but it has no else. If that inner condition fails, the loader stays up and nothing is shown. I'll add an else that dismisses custom_common_loader and calls Alert("Oops!", Res_Msg). This matches what the outer else already does for failures, so the renter sees the server's reason and isn't left behind a spinner.

For testing, the request-to-book flow should keep the signed-in renter and type a message that contains a space. After "sent to host for approval" appears, the test should query the renter's chat through mobile_viewchat_new and assert that "Hello host" appears with its space intact. That pins the message behaviour end to end. The existing trip-list assertions should still pass.